On the vehicle control password screen, when the password is already on and I tap "modify password", then enter and confirm the SMS code, the app does not let me set a new password. It turns the control password off as if I had flipped the switch, and the new-password entry never appears. Modifying should instead lead to entering the new password, and the password protection should stay enabled throughout.

The modify-password click handler reuses ACTION_SWITCH_OFF on purpose. That lets the back arrow restore the enabled layout the same way it does when a switch-off is cancelled. The cost shows up in vehicleControlCodeCheckSuccess. It branches on vehPwdSwitch && ACTION == ACTION_SWITCH_OFF, and with the password on both flows satisfy that check. So a verified code from the modify flow builds a ControlReq and sends the switch-off request, and the user never reaches password entry. I could give modify its own ACTION value. But then every place that reads ACTION_SWITCH_OFF, and the back-arrow handling in particular, would need a second case and a review. A separate boolean, modifyPwd, is smaller. I set it true in the modify handler and false where the switch is toggled off, so a stale value from an earlier modify can't hijack a later switch-off. The code-check branch then also requires !modifyPwd. The reset paths on back navigation probably deserve a look too, though setting the flag at both entry points already covers the order the user can take.

The test helper has to accept vehPwdSwitch so the activity can start with the password on. The new test seeds a control record with vehPwdSwitch true. It taps tv_modify_pwd, types the sent code and confirms. Then it waits for edit_text1 to become visible, and asserts that the server's vehPwdSwitch is still true and the activity isn't finishing.